In the day log list, rows that scroll back into view sometimes show details that belong to a different day. A day with no update time can still show another day's update date. A day with no daily stats can still show a daily measurement line. A day with no required tasks can still show a required/completed tasks row. Each row should show only its own day's data, and anything that does not apply should be cleared or hidden.

The bind code in `RecyclerViewSwipeAdapter` sets some fields only conditionally. `updatedDateValue.text` is written only when `computeDayLogDateWithTime` returns non-null. `dailyMeasurementValue` is made VISIBLE and filled only when `computeDailyMeasurementSessions` is non-null. The required/completed tasks container, label and value are made VISIBLE only inside the branch where tasks are required. None of these branches has an opposite path. With a recycled view holder, whatever the previous day log set simply stays. That is the leak: stale dates and rows showing for a day that has no such data.

The fix is to give every conditional a matching else. It clears `updatedDateValue`'s text, sets `dailyMeasurementValue` to GONE, and sets `requiredCompletedTasksContainer`, `requiredCompletedTasks` and `requiredCompletedTasksValue` to GONE. I could reset everything at the top of the bind before the conditionals. The else branches keep each reset next to the condition that governs it, though, and match how the code is laid out already. I'm using GONE rather than INVISIBLE so that hidden rows don't leave gaps. The other fields, such as the missed count, measurements and out-of-range, are always assigned, so they don't need this. The repeated calls to the compute functions stay as they are; I'm not changing that here.

A test should bind a holder to a day log that has an update time, daily stats and required tasks. It should then rebind the same holder to a day log with none of them and check three things: the update date text is empty, the daily measurement view is GONE, and all three required-task views are GONE.